ChooserType builds its Parcelable creator by casting a shared generic ParcelCreator from app.binding6, with the unchecked cast warning suppressed. The enum should unparcel reliably on its own, with a creator the compiler can check and no tie to that external helper.

Today CREATOR is `ParcelCreator(3)` cast to `Parcelable.Creator<ChooserType>` under `@Suppress("UNCHECKED_CAST")`. What the argument 3 selects is unclear, and the compiler cannot check that the helper builds ChooserType values. A mismatch would only show up at runtime, as a ClassCastException wherever a chooser type is read back from a Bundle or Parcel. ChooserType should no longer import app.binding6.

I'll write an explicit anonymous `Parcelable.Creator<ChooserType>`. Its `createFromParcel` reads a string and maps it with `valueOf`, and its `newArray` returns `arrayOfNulls(size)`. Reading by name rather than ordinal means reordering constants won't silently remap saved values. This only works if `writeToParcel` writes `name`, so I still need to check it and make both sides agree. A null string fails at `!!`, and an unknown name makes `valueOf` throw IllegalArgumentException. Both are loud failures, not a wrong constant. A test should round-trip every constant through a Parcel and check that `newArray` returns the requested size.